Right now, closing the "Are you sure you want to sync the CMM?" confirmation dialog without answering goes ahead with the sync. Only an explicit Yes should start the sync. Dismissing the dialog any other way should cancel it, so an unintended sync does not run.

In SingleCMMPanelConfigModel, the sync confirmation calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early only when the result equals NO_OPTION, and the comment says this is on purpose. That means any other return value lets the sync run. Closing the window with the title-bar X or pressing Escape returns CLOSED_OPTION, which is neither Yes nor No, so the sync proceeds. For a destructive or heavy operation that is the wrong default.

The fix is to flip the check so the method returns unless the result is YES_OPTION. Then Yes is the only way through, and this also covers any other value showConfirmDialog might return. I'll rewrite the comment to match. The surrounding status handling and the rest of the flow stay as they are. A test should pin down three cases: YES_OPTION proceeds, NO_OPTION aborts, and CLOSED_OPTION aborts. That probably means mocking or wrapping the dialog call.